The game mode's state machine is driven by bare integers: 7, 20 through 27, and so on. It switches on them, compares against them and requests them in transitions, and comments say "state 22" or "case 24". A reader has to keep a mental table to know which value is the loading step, the boss warning, the fight or game over. A typo in one number silently sends the game to the wrong state. I want every game-mode and menu-loading state referenced by a readable name that matches what the menu code uses, with no change in behaviour.

Right now ModeGame's InitGameState switches on Main.ms_iState using literals. 20 queues graphics, sets lives, starts the music and requests 21. 21 resets the menu flags and play. 22 starts the boss warning, creates the boss from the last spawn row and turns shooting off. 23 resets the speech counters. 24 reads the boss max life and turns shooting back on. 26 prepares the stage clear. The per-frame update then has a second switch where 21, 22, 24 and 25 fall through to gameplay, 23 handles the talk keys, and 26 and 27 return early. The draw routine has a third switch over the same numbers. On top of that, scattered ifs compare against 21, 22, 23, 24 and 25 for scrolling, the warning trigger, the gauge animation and the boss's entry behaviour. Exits to the menu request 7.

Nothing is functionally broken. The cost is legibility and fragility. The same number carries one meaning across three switches and a dozen conditions. Many comments explain which number is which ("starts in state 21", "state 25 countdown"), and that is a sign the code isn't saying it on its own. The menu side is getting the same treatment, with names like ST_MENU_LOADING, ST_MENU_MAIN and ST_MENU_SELECTCHARA in Main. So ModeGame should use the matching names: ST_GAME_LOADING, ST_GAME_PLAYING, ST_GAME_BOSSCOMING, ST_GAME_BOSSINTRO, ST_GAME_BOSSFIGHT, ST_GAME_BOSSDEFEAT, ST_GAME_STGCLEAR and ST_GAME_OVER for 20 to 27, plus ST_MENU_LOADING for 7.

I'm using compile-time constants on Main rather than an enum or a state object. These values are used as case labels, so they must be static final constants. They are also stored in byte arrays like MAINMENU_NEXTST, which rules out an enum without reworking Main's state handling. Constants keep the integer values identical, so nothing depending on the numeric value changes. That includes ms_iPrevState comparisons, RequestStateChange and anything persisted.

The replacement has to be exhaustive within this file. That covers every case label in all three switches, every equality and inequality test on ms_iState (including the != 22 && != 23 guard that decides whether a respawned char regains shooting), and every RequestStateChange argument: 21, 22, 23, 24, 25, 26, 27 and 7. Missing one wouldn't fail to compile, it would just leave a stray literal. So after the edit I'll search for remaining numeric state comparisons. Comments that reference states by number get rewritten to the names too. That includes the Javadoc on the CHARST ordering and on ENEMY_SPAWN, which otherwise become misleading. Numbers that aren't states must stay as they are: 120 for the defeat countdown, 30 for gauge and bar timing, and STGCLEAR_TRANSITION_FRAMES.

One thing to double-check is that each constant's value really equals the literal it replaces. Swapping BOSSINTRO and BOSSFIGHT, for example, would compile fine and break the boss sequence. I also need Main's constants to be declared in a type that fits both the int switches here and the byte arrays in ModeMenu.

For testing, behaviour should be bit-for-bit the same. A run through loading, play, warning, talk, fight, defeat, stage clear and back to the menu should follow the same transitions and timings as before, and so should a run that ends in game over. Worth pinning down: the warning triggers only with lives remaining, the talk starts when scrolling clamps during the warning, and the gauge animates in over the first 30 frames of the fight. The stage clear should begin at frame 120 of the defeat state, and the in-game menu's quit option should still return to menu loading.